The preview launcher's Main still relies on the old error-handler class and the old process-launching helper. These no longer fit the engine's reworked logging, which now expects a LogHandler with log and flush. Main should send its log output through the new handler and relaunch the book in a child process using the current launcher, so the restart path still compiles and works.

Main sets the log options to 12, which per the Log class keeps warnings and errors. It then installs an ErrorHandler through Log.setErrorHandler. Later it restarts the open book in a new process through ProcessLauncher, built from cmds, environs and true, followed by start(). The logging package now defines Log.setErrorHandler as taking a LogHandler, which has only log(String) and flush(). Whether ErrorHandler implements that needs a look, and the swap to LogSink suggests it probably doesn't. When a handler is set, Log calls log then flush on every kept message, so the sink must tolerate a flush after each line.

The launcher class has moved to ProcessRunner2, and its entry point is start2. I keep the same arguments and keep catching IOException, so the comment about the child inheriting the platform environment still holds. I should confirm that start2 still throws IOException and still passes environs through. A test should check that warning- and error-level messages reach the sink while info-level ones are dropped. It should also check that the relaunch command gets the platform environment rather than an empty one.